When a catalog-to-catalog export is created through the wizard, an approving user chosen in the approver step, before the name step, does not become the approver of the export's approval request. The chosen approver should own that request so the approval routing works as users expect.

The export page currently decides whether to create an approval request by checking the approver bean's type with Checks.isUserIdValid, and passes Checks.checkUserId of that type as the approver id. The comment I'm adding says the bean's type holds the step's label again, because this page sets it earlier. So the type no longer carries a user id, and the real chosen approver is lost. The bean's name still holds the chosen username. I'll look up scu_user_id in tsec_scu_user by company id and that username through Rows.getInt, defaulting to -1. Then I validate that id and pass it to setApproverId. This needs the Rows import.

Reading the type differently would clash with the page's own reuse of that field, so resolving the name is the sturdier route. When no approver is chosen, or the username isn't found, the lookup yields -1. That should fail the validity check, so no request is made, though I should confirm isUserIdValid rejects -1. The test extends the wizard flow: it selects user 1 at sequence 12, names the export J9Approved at sequence 13, and then asserts that req_approver_id on the request joined through cce_request_id is 1.